Fragments across the app, including RelationshipGoalsFragment, extend the plain AndroidX Fragment. So nothing runs in one place for every screen, and each fragment makes its own dependencies by hand. All these fragments should share one app-level base class so that common behaviour and setup live in a single place.

RelationshipGoalsFragment is an @AndroidEntryPoint that extends androidx Fragment directly with the scroll_list layout. Its siblings also extend Fragment directly, though NewEmailInfoFragment is not annotated @AndroidEntryPoint. LoginFragment even builds its EventLogger, DeviceInfo and ConfirmDialog in onViewCreated when they are not already injected, and it gets its view model through RepositoryViewModelFactory. That duplication is the need. A common com.dalvonex.app.ui.BaseFragment taking the layout id gives one place for shared behaviour, while the graph supplies dependencies and Hilt's default viewModels() supplies view models.

For this fragment the change is only the supertype and the imports: BaseFragment replaces Fragment, and the androidx Fragment import goes. BaseFragment has to forward the layout id to the Fragment constructor. It probably also has to stay compatible with @AndroidEntryPoint on subclasses. I still need to check whether it overrides lifecycle methods that this fragment also overrides, and that super calls remain. A test should confirm that the fragment still inflates scroll_list, gets its fields injected, and reads RelationshipGoalsFragmentArgs as before.